The voice talk controller reads its device and report data through single-letter members like F(), S(), A(...), ae, and report fields e, f, g. It also calls helpers whose names say nothing, such as JsonUtils.a and ThreadManager.d().a. Comments have to explain what each call means ("only when S() is false"), which makes the statistics, press-state and start logic hard to follow and easy to get wrong. I want the controller, and the other controllers that use the same members, to read with descriptive names. Runtime behaviour must not change at all.

Today the controller works, but its intent is unreadable. The constructor copies deviceInfo.F() into reportInfo.e. When statistics are collected, it checks !deviceInfo.S(), stores the root statistics JSON in reportInfo.g and appends one VoiceTalkInfo per sub-statistics string to reportInfo.f. It then builds an array one longer than that list, with reportInfo.a(reportInfo.g) at index 0 and each talkInfo.a(talkInfo.a) after it, and hands the array to OblatixLog.group. Press state is forwarded only when A("support_talk") equals 3 and the value changed. Starting a talk rejects a serial that is already talking with error 400025, builds the InitParam via a(cameraInfo, 0, 15), registers the session under F() and passes a flag built from ae being "VIS" or support_talk being 1. The retry path posts a Runnable through ThreadManager.d().a.

The names are unclear, and the comments exist only to compensate. The meanings follow from how the members are used. F() is the device serial, since it keys isVoiceTalking and setVoiceTalk. S() marks a device played over the network SDK. A(String) reads an integer capability. ae holds the device type compared against "VIS". On the report side, e is the serial, f is the list of talk infos, g is the extra root JSON and a(String) builds the JSON string. The static a is the log tag, and VoiceTalkInfo.a is its content. JsonUtils.a serialises to JSON, and ThreadManager.d().a submits work to a default pool. I give each of these a name that states its meaning: getDeviceSerial, isNetSdkDevice, getSupportInt, deviceType, serialNumber, talkInfos, extraInfo, buildJson, logTag, content, toJson, getDefaultPool().execute.

I could instead add small private helpers in this controller that wrap the odd calls. That would leave every other caller just as opaque, and it adds a second layer of names to keep in sync. Renaming at the declarations fixes every use at once. It also turns the explanatory comment into a direct statement: statistics are grouped only for a device not played over the network SDK.

Because the members are renamed where they are declared, every other caller has to follow. The playback controller's statistics check, for example, becomes !this.deviceInfo.isNetSdkDevice(). I still need to search the project for remaining uses of the old names on the device info, report info, talk info, JsonUtils and ThreadManager classes. Other report classes with their own single-letter fields are a separate matter, and I leave them alone here.

The main risk is changing meaning by accident. The start and retry calls keep the exact same boolean expression with && and || in the same order, so precedence is untouched. The support_talk comparisons keep their values of 3 and 1. The InitParam arguments stay 0 and 15. The error code stays 400025. I also need to confirm that getDefaultPool().execute targets the same pool and has the same submit semantics as d().a did. If it doesn't, the retry runnable could end up on a different thread.

Tests should pin down the following:
- The report's serial number equals the device serial after construction.
- For a non-network-SDK device with two sub-statistics entries, the grouped array has length 3, with the common info at index 0 and each play info after it.
- A network-SDK device produces no grouping.
- Press state reaches the session only when the support_talk value is 3 and the state changed.
- Starting a second talk on the same serial throws with 400025.
- The talk flag is true for a VIS device or for support_talk 1.